The "Update Key Info" settings dialog no longer builds against the current definitions of the two key-info preference types and the three-button dialog's positive-click listener. The dialog still expects the old accessor form for each preference's ordered option list and still treats the listener as an interface. I want the dialog to build again and behave exactly as before. It should offer the options in the same order, preselect the stored choices, ask for confirmation before wiping key info, and save the chosen settings. The main screen's key-info update depends on this dialog.

The dialog fills two segmented controls from ordered option lists, one for DownloadKeyInfoPreference and one for AllowReplaceAndClearKeyInfoPreference. It adds one button per option title and preselects the stored preference by looking up its position in the same list. When the user saves, it maps the selected button index back through that list. It calls getOrderedPreferences() in eight places: twice each while building the buttons, while preselecting, in the save click handler, and in notifyListener. The warning confirmation uses an anonymous object implementing ThreeButtonDialogFragment.OnPositiveButtonClickListener, and that object calls notifyListener().

The need comes from the types this file depends on. The ordered lists are now reached as a property, orderedPreferences, not as a Kotlin function call. The positive-click listener probably now has to be subclassed rather than implemented, because the object expression needs a constructor call. Until this file follows those shapes, it does not compile. I don't want to change what the dialog does, only how it reaches these types.

I could ask for a function-style accessor to be kept on the preference types so this file stays as it is. The property is the form those types now offer from Kotlin, though, and Java callers such as the new key-info test still reach it as getOrderedPreferences() through the generated getter. That requires the property to be exposed statically, which I should confirm on the enum side. So the simplest fix is to change each call site here to orderedPreferences. For the listener, turning it back into an interface would ripple into every other user of ThreeButtonDialogFragment. Adding the constructor call to the object expression is the local and correct fix. The onPositiveButtonClicked override stays the same; I still need to check that it is open or abstract on the class and that no other members must now be overridden.

The index coupling is the fragile part, and it stays fragile. Preselection relies on indexOf, which returns -1 if the stored preference is not in the ordered list, so no button ends up selected. If that happens and the user saves, getSelectedIndex() may not give a valid position, and indexing the list would throw. I'm not changing that behaviour here, but the comments next to it matter more now. Button order and list order must still come from the same property, and the property has to return a stable order on every call, since it is read several times.

Elsewhere, any other Kotlin caller of getOrderedPreferences() on these two types, or any other anonymous implementation of OnPositiveButtonClickListener, needs the same adjustment. I should search the project for both before building. The confirmation branch, which fires only for no download combined with replace-and-clear, does not change.

A test should drive the real dialog. It opens "Update Key Info" from the main screen's selection menu, clicks the buttons at the indexes of MAJOR_AND_MINOR and REPLACE in the ordered lists, and presses save. Then it asserts that the prefs now hold exactly those two values. That checks that button order and list order still agree after the switch to the property. Following the flow on to the key report screen, and checking that the comic's stored key changes, covers notifyListener as well. A separate case for the confirmation path would exercise the listener object.